The factory that builds the temperature detail view model passes its action handler, bitmap-to-URI function and profile use case under argument names (responseLauncher, lookupResolver, apiCall) that probably no longer match the view model's constructor. The factory needs to build the view model again, with each dependency reaching the right parameter.

Today the factory reads the user location and feature from positional args. It resolves an ActionHandler, a BitmapToUriFunction and a ProfileRemoteUseCase from extras. It passes those three as named arguments. The view model body refers to its collaborators as actionHandler and profileRemoteUseCase, so the constructor's parameter names have probably moved away from the names the factory uses, and a named argument with no matching parameter will not compile. I could rename the factory's arguments to match. Instead I pass all three positionally, after the location and feature, so the factory no longer depends on what the parameters are called.

The risk is order. I still need to check that the constructor takes the action handler, then the bitmap function, then the use case, right after the location and feature. The three types are distinct, so a swapped position would probably fail to compile rather than bind the wrong object. A test should build the view model through this factory and confirm that creation succeeds with all three dependencies supplied.